The account-required dialog no longer builds against the reorganised shared code. The analytics event constants have moved to a different package, the button-panel layout it inflates has been replaced by a new binding, the fragment event-logging helper no longer takes the fragment as an explicit first argument, and the logout button has a different id in the new layout. The other auth screens have already been moved over. This dialog should be updated the same way so the app compiles again, while its logging, logout visibility and button behaviour stay as they are.

The dialog imports AnalyticsEvent from app.analytics and inflates ButtonPanelBinding in onCreateView, keeping it in bindingField. It logs three events through logFragmentEvent, always passing `this` first: on resume, and on the tertiary and register clicks. It shows or hides binding.logoutButton based on logoutVisible and runs viewModel.logout when that button is tapped. Nearby fragments such as PrivacyFragment, RegisterParentsFragment and RegisterFragment already take AnalyticsEvent from app.util, and RegisterFragment uses the renamed TabPagerBinding2. This file still uses the old references, which is why it fails.

The smallest fix is to follow that migration. I switch the import to app.util.AnalyticsEvent, change both the field type and the inflate call to ButtonPanelBinding2, and drop the explicit `this` from each logFragmentEvent call. The helper probably became an extension on Fragment, so the fragment is now the implicit receiver. Inside the setOnClickListener lambdas `this` still refers to the dialog, because an OnClickListener SAM lambda has no receiver of its own. So the receiver stays the same, and the `this.javaClass.name` argument still gives the dialog's class name. I could add a local wrapper that keeps the old signature, but that would set this file apart from the others that have already moved.

In the new layout the logout action sits on primaryButton, so the setVisible(logoutVisible) call and the click listener both move there. The logout flow itself, including the splash screen and finishAffinity, does not change. I still need to check that ButtonPanelBinding2 really exposes tertiaryButton and whatever id the register listener uses, since those references stay as they are. I also need to confirm that primaryButton in the new layout is not already wired to another action elsewhere.

A test should open the dialog and check the following. The primary button's visibility follows logoutVisible. Tapping it starts logout. The resume, return and register events are still logged with the same AnalyticsEvent values and the dialog's class name. The dialog also has to inflate without a crash when the binding is used between onCreateView and onDestroy.